The balance-query activity for the Landi reader still points at the old names for the logging helper, the ISO 8583 exception and transaction-type classes, and the app's utility and enum classes. The project has settled on one shared logger and a single agreed package layout for these helpers, and the other activities are moving to it. As long as this screen refers to the old locations, it stays out of step with the rest of the code and probably stops building once the old names go away. It should use the consolidated names, with no change to what the screen does or logs.

This activity, QPBalanceQuery, queries a card balance through the Landi device. It logs through LogUtils.info in a few places: the balance formatting in formatBalance, the undo-trading path that sends the response code back to the device, and the MAC callback and polling loop in the MacProvider implementation. It imports MacException and TransactionType from the iso8583 core package. It also imports AppUtils, HandlerUtil and the DeviceType, EntryMode and ErrorCategory enums from zyt.common and zyt.common.enums.

The codebase has been using several names for the same things. LogUtil, LogUtils and ZytongLogger all show up as loggers in different activities. The ISO 8583 helpers sit under base in some files and under core in others. The app helpers live under common in some places and under util in others. The sibling activities (LDTrading, NLBalanceQuery, ME11CCPBTrading) are all moving to one layout: AppLogger for logging, iso8583.common for MacException and TransactionType, zyt.util for AppUtils and HandlerUtil, and zyt.util.constant for the enums. This file has to follow, or it will keep referring to packages that are going away.

I could add forwarding aliases at the old locations so this file keeps compiling unchanged. That would leave the very inconsistency we are trying to remove. Every other caller is being moved to the new names directly, so I'll do the same here. The change is just the imports plus each LogUtils.info call becoming AppLogger.info. The rest of the code is untouched.

Behaviour has to stay exactly the same. Every log message keeps its text: the "balance1=" line, the undo-trading response code, "get mac:", the Chinese MAC-failure message with its code and text, "sleep oldMac", and "generate mac:". I only need the info level in this file. I still need to confirm that AppLogger.info accepts a single String, as LogUtils.info did.

The MAC wait loop has subtle rules. An interrupted sleep retries without counting as an attempt. A MAC only counts once it differs from the one returned by the previous call. On timeout, the previous MAC, possibly null, is returned. None of that logic changes, and only the logging calls inside it get renamed. I also need to check that the moved DeviceType, EntryMode and ErrorCategory keep the same constant names that this file uses. And I should check that HandlerUtil under util really is called HandlerUtil and not HandlerUtils, since the old LDTrading imports show HandlerUtils was once in use.

The check is mostly that everything compiles. No reference to LogUtils, iso8583.core or zyt.common should remain anywhere in the project. After that, I'd run a balance query on a Landi device, or a unit test around formatBalance if one can be set up. It should show that a 12-digit tail divided by 100 still formats as before, with the currency sign and two decimals, and that the log lines read the same as before.